The thread monitor's static map of named threads is read and written from many threads with no locking. Concurrent registration, removal and status checks can corrupt it, lose entries or throw while iterating. Monitoring should stay consistent when pools and callers register and query it at the same time, so health reports can be trusted.

ThreadMonitor keeps a static treadMap from a name to a list of threads. addMonitor checks containsKey, then gets or creates the list and appends to it. removeMonitor drops the whole entry without stopping the threads. checkThread reports a name healthy if any of its threads is alive, and checkThreadStatus walks the key set with an iterator. None of this holds a lock. Two first registrations for one name can each create a list, so one thread is lost. A removal during checkThreadStatus's iteration can throw. Every caller, including ThreadPoolManager.putStart, goes through these four static methods, so the simplest consistent fix is to make all four synchronized on the class. That matches what the neighbouring managers are getting, and it avoids switching to a concurrent map, which would still leave the check-then-create in addMonitor and the unsynchronized per-name lists open to races.

The lock is held only for map and list work, and isAlive is a cheap call, so holding it during status checks is fine. A test should register a long-running pool task and assert checkThread reports it alive. After the task finishes, the status should show it as not running, and after shutdown the name should be gone from the status.